TypedIdExtraFields, the user fragment value type, still depends on opaque helpers. It implements h9.f0_2, compares fields with fg.m_2.c, and builds toString through textutil.AdapterUtils. Neighbouring generated types and adapters are moving to the readable Apollo and Kotlin runtime equivalents, and this class should follow. Nobody can tell what its interface and helpers mean, and the mixed dependencies make the code harder to maintain. Its behaviour must stay exactly as it is: equality, hashing and string output should not change, and neither should the class's role as fragment data.

TypedIdExtraFields holds thirteen fields. Its class comment says equals, hashCode and toString cover all of them in declaration order. It implements h9.f0_2. equals compares id by value, name and typename with equals, and the other fields through fg.m_2.c. toString ends with textutil.AdapterUtils.appendAndBuild(sb, typename, ")"). None of those names says what it does. The sibling CommonVoiceActor uses the same null-aware comparison helper and the same marker interface. There, the marker is being replaced by com.apollographql.apollo.api.Fragment.Data and the comparison by Intrinsics.areEqual. So h9.f0_2 is probably the fragment-data marker, and fg.m_2.c is probably a null-tolerant equality check.

The fix is to do here what CommonVoiceActor gets. I implement Fragment.Data, swap every fg.m_2.c call for Intrinsics.areEqual, and end toString with app.graphql.util.ObjectFormatter.appendAndBuild, which CommonVoiceActor also uses. I could keep textutil.AdapterUtils, since it already has a readable name. But the sibling type routes this same call through ObjectFormatter, and an AdapterUtils in app.graphql.util is now used for inline fragment selections, so keeping the textutil one would leave two similarly named utilities doing unrelated jobs. I also won't hand-write Objects.equals, because that would drift from the convention the rest of the package is adopting.

The edge cases are in equals. name and typename keep their direct equals calls. As the existing comment says, a null in either throws instead of returning false. I keep that unchanged: this is a pure re-expression, and tightening the null handling would be a separate decision. The ten nullable fields must keep null-aware semantics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is what a null-tolerant helper would do, though it is worth confirming that fg.m_2.c really behaved that way. hashCode has no lines touched here and stays as it is.

Elsewhere, UserAdapter3 is being switched to the Apollo Adapter and JsonReader APIs, and its avatar local now has the type LargeImageData, which matches the avatar field here. Other users of h9.f0_2 probably still need a look. A test should build two equal instances, some with null optional fields, and check that equals, hashCode and the exact toString output, including the closing ", __typename=...)", are the same as before. It should also check that a null name still throws in equals.